The message model compares HTTP status codes against bare numbers such as 200, 201 and 202 when deciding whether a fetch, delete or send succeeded. These magic numbers are hard to read and easy to mistype. I want each check to name the status it means, consistent with the chat model's cleanup, while success and failure decisions stay exactly as they are.

Today MessagesModel checks status codes in three places. The message fetch succeeds only on 200. The delete counts only 202 as success, as its own comment says. The send path treats anything other than 200 or 201 as an error and then tests whether the code is above zero. ChatsModel is getting the same treatment, so I want both models to read alike. The JDK's HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED with those values. Using them means no new constants class and no new dependency, and on Android it needs only an import.

This is meant as a pure readability change, so the logic has to stay identical. The delete keeps accepting only 202, not 200 as well, even though ChatsModel's delete accepts both. Making them match would change behaviour and belongs to a separate decision. The `> 0` comparisons compare against zero, not an HTTP status, so I leave them alone. There is nothing new to test. The existing paths for 200, 201, 202 and the error codes should behave the same as before. A quick check that each condition still compares against the same numeric value is enough.